The welcome screen never appears when the app starts. The welcome script stops on its first statement: it asks the Titanium object for an empty-named namespace instead of the UI module. It also stores and reads the background view under a blank variable name, and checks the platform through a blank global name. The same kind of blank identifier breaks the tab 4 window setup and the iOS version helpers. The app should open the welcome window with its dark background and "DIALER.EXAMPLE -  MultiPhone DAILER" label over the tabs. It should then animate it away, and the version-check functions should be defined and usable.

Right now every factory call in the welcome script is built as `getObjectProp(name("Titanium"), "")`. That reads a property with an empty name off the Titanium object, which yields undefined. `getPropFunctionAndThis` then has no `createWindow` to find, so the first statement throws and nothing after it runs. The three factory calls (`createWindow`, `createView`, `createLabel`) all belong to `Titanium.UI`, so the missing segment is "UI" in each of them.

The background view has the same problem one level up. It is bound with `bind(cx, activation, "")`, stored with `setName(..., "")`, and read back with `name(cx, activation, "")` when it is passed to `welcomeWindow.add`. A blank identifier is not something the script can refer to in any meaningful way. The surrounding comments call it the background view, so I'm naming it "view" in all three places. The name table at the bottom has to agree: its entry for index 2 in the second group returns "" today and should return "view", between "welcomeWindow" and "message". Its default entry also returns "" and I'm setting it to "e". That is probably the exception variable of the script's catch block, though I should confirm it against the names the try/catch actually uses.

The platform check before the animation reads `Platform.osname` off `name(cx, activation, "")`. In JavaScript an unresolvable name is a ReferenceError, so even with the factory calls fixed, the script would fail here. Both "Titanium" and "Ti" appear as root names elsewhere in the project. In this script everything else goes through "Titanium", so I'm using that for consistency. The iPhone-only transform chain inside that branch still needs a separate look. On the Android path the test exercises, the branch is not taken.

This isn't confined to the welcome script. The tab 4 window reads `currentWindow` through an empty segment where it needs `Titanium.UI`. Its android and iPhone flags read `Platform` off a blank global, where "Ti" fits. Its `API.info` logging uses a blank root too. In the version helper, the iPhone branch logs through a blank root. The function-name table there also returns "" for the second helper, which should be "isiOS4Plus", next to "isIPhone3_2_Plus". Without that, the second helper is registered under an empty name and callers can't reach it.

Edge cases: the label's `color` value is still an empty string in the object literal. It is only a property value, not an identifier, so it doesn't stop execution, but it may be worth checking separately. The `eq` comparison against "iPhone OS" on Android should simply be false, so the welcome window takes the plain fade path.

A test should launch the app and check four things. First, the tab group has three tabs, and the dial pad, favourites and setup screens carry the expected buttons and rows. Second, the window without a url is the welcome window; child index 1 is the label with the exact "DIALER.EXAMPLE -  MultiPhone DAILER" text, and the window is open and not closed. Third, after about 2500 ms idle the welcome window reports closed, which proves the animation callback ran. Finally, it should look up both "isIPhone3_2_Plus" and "isiOS4Plus" in the app scope as functions and call them. Both should return false on this non-iPhone platform, which shows that the name tables now register them correctly.